In the race ranking list, rows for ranks 1 to 3 sometimes show a stray rank number next to their medal icon. This happens when a row view that earlier showed a rank above 3 is reused. The top three should show only their icon, with no leftover number.

The item factory binds each rank entry into a row. It sets the rank icon through rankIconFor and writes the formatted rank into LABEL_RANK only when data.rank is greater than 3. In preview mode that text is 999999. For ranks 1 to 3 the label is never touched. When a recycled view that last showed, say, rank 7 is bound to rank 2, the label keeps "7" and appears next to the icon. The fix is to write an empty string into LABEL_RANK in the else branch, so every bind sets the label one way or the other.

Hiding the label would also work. Clearing the text keeps the same WidgetUtils.setChildText call path and avoids managing visibility state that would then need resetting too. A test should bind a row for rank 5 and then rebind the same view for rank 1. It should assert the label is empty, and that rank 4 still shows the formatted number.